The mobile code review diff builds links to review files and lines as plain strings. The rest of the diff screen is moving to typed routing locations. Line links for merged-file and commit-file changes should produce a typed location that points to the same review, repository, file, discussion and line range, so the mobile code can navigate with it directly.

Today MergedFileLineLocator is a function from a DiffLineNumber and an optional second DiffLineNumber to a String. It calls reviewFilesLocation on the project location from Navigator.projects and passes the review number, the repository name (the path field), the file name, the discussion id as the query anchor, and the two line numbers. The sibling CommitFileLineLocator has the same shape. Nearby code, such as the git file location helper, is starting to hand back runtime.routing.Location, so a String-returning locator no longer fits. I will change the function type to return Location and build it through ProjectLocation.reviewFilesLocation. It takes the project location plus reviewNumber, repo, file, discussion, from and to, so each argument maps one-to-one onto the old call.

I apply the same edit to CommitFileLineLocator so both locators agree. Whatever consumes these lambdas probably still expects a String, and its type needs updating too. That still needs a look. lineB stays nullable and passes straight through as to. A null discussionId also passes through unchanged. A test should check that both locators return a Location carrying the expected review number, repository, file, discussion and line range, and that a single-line case works with a null second line.